The flag-message builder, ProtoMessageBuilder8, does not build cleanly. It refers to FlagMessage2's shared default instance by a name that does not match the rest of the project. It also extends the protobuf builder base as a raw type, unlike the other builders. These problems block the build and get in the way of using this builder next to its siblings. I want the class to compile against the current message classes without any change in behaviour. Merging, default-instance lookups and the unknown-field and oneof overrides should all act as they do now.

All of this builder's behaviour goes through dispatch30 with a numeric selector. Three of its cases depend on FlagMessage2's default instance. The merge case checks whether the incoming message is the shared default instance, by reference, and breaks out early so that neither onChanged call runs. Two other cases, 1088 and the one before it, return that default instance directly. Both spell it as FlagMessage2.defaultInstance. The sibling builders use DEFAULT_INSTANCE, for example EmptyMessage4.DEFAULT_INSTANCE, so that is probably the name FlagMessage2 exposes too. I'll check FlagMessage2 before renaming, then switch all three references.

Those three references have to name the same field. The comment in the default-instance case says the merge case compares against that very reference. If the returned object and the compared object ever differed, merging the builder's own default would start calling onChanged and notifying parents for a no-op. Renaming all three together keeps the reference comparison meaningful.

The class header extends GeneratedMessageV3.Builder raw. ProtoMessageBuilder13 and PayloadBuilder now parameterise it as Builder<Object>, so I'll do the same here for consistency. A self-type parameter such as Builder<ProtoMessageBuilder8> looks like the more natural choice. It would change the declared return types of the inherited methods, though, and then clearOneof, mergeUnknownFields and setUnknownFields would need different signatures. Their bodies just cast whatever dispatch30 returns, so the simpler route is to keep their declared return type as GeneratedMessageV3.Builder. I'll also drop the fully qualified com.google.protobuf prefix in those three methods, since the class already uses the short GeneratedMessageV3 name in its header. Some fully qualified parameter types, such as OneofDescriptor and UnknownFieldSet, stay as they are.

The selector expressions must not change: 457 + 18 + 174627 for clearOneof, 524 + 28 + 60 + 68167 for mergeUnknownFields, and 250574 for setUnknownFields. They feed dispatch30, and changing any of them would silently route to another case. The setUnknownFields override keeps its local variable sudoCodeTwo29; only its declared and cast types get shorter. Other files still need a look. The merge paths in sibling builders now read unknown fields through getUnknownFields() rather than the field directly, and any remaining users of defaultInstance would break the same way.

A test should check these behaviours:
- Merging FlagMessage2.DEFAULT_INSTANCE into the builder returns the same builder and does not notify a parent.
- The default-instance cases return exactly FlagMessage2.DEFAULT_INSTANCE, by identity.
- Merging a message with enabled set still copies it.
- clearOneof, mergeUnknownFields and setUnknownFields each still return the builder they were called on.